When a text message fails to send, the radio's error only moves the row to the failed box and refreshes the screens. The user is never told. Failed SMS should produce the same "message not delivered" notice that failed MMS already gives, on Android 8 and later too.

Today AGMG_MessageSentReceiver reads the result code from the SMS library's sent broadcast. It moves the row named by "message_uri" to type 2, or to type 5 on error, and posts a type 3 event so the screens refresh. Nothing reaches AGMG_MessageFailedReceiver, which shows the toast. AGMG_MmsSentReceiver does send MessageSender.ACTION_SEND_FAILED on failure, but as an implicit broadcast. A manifest-registered receiver gets only explicit broadcasts on Android 8+, so I suspect even the MMS path never reaches it there.

I'll have the SMS receiver send ACTION_SEND_FAILED when getResultCode() is not RESULT_OK, scoped with setPackage to this app, right after the event is posted. This mirrors the MMS ordering. I'll make the same setPackage fix in AGMG_MmsSentReceiver. Reusing the existing failure receiver is simpler than raising a toast directly from the sent receiver, and it keeps one place for the user-facing message. The test should send a text from AGMG_TextMessageActivity and fire its sent intent with RESULT_ERROR_GENERIC_FAILURE. It should then assert that the failure broadcast carries the app's package and that the "message not delivered" toast appears.